When several requests that are in flight together all come back with an expired token, each one logs the user out, finishes every activity and opens the login screen. The user ends up with duplicate login screens. The expiry should be handled once, and later failures should just report their error.

In onNext, PetApiDisposableObserver treats CODE_510 and CODE_7580006 as a token expiry. It shows a toast, calls loginOut, finishes all activities, and then posts TokenInvalidEvent. Nothing tells a request that hits an expiry another request has already handled apart from the first one. For example, the home header and the timeline both fail, and the login screen gets started twice. My plan is to capture the token in a field when the observer is built, which is close to when the request goes out. When the expiry code arrives, I compare that field with the current getPetToken(). If they differ, an earlier request has already logged out, so this observer only calls onError with the same message and code and breaks. I prefer this to a global "handling expiry" flag because the flag would need resetting after a new login. The token comparison resets itself. One edge case still needs checking: the getPetToken value after loginOut, and whether it can be null before login. The code calls token.equals, so a null captured token would throw.

The test has to change so it no longer follows a single activity. It should read the application's started-activity queue, assert that exactly one PetLoginActivity was started with isLoginOut true, and assert that no second start follows.